Several bind and update paths store a value in a single-use local only to pass it straight to a setter on the next line. The progress computation in the practice list adapter is one of them. These throwaway temporaries add noise. The calls should be inlined without changing behaviour.

In the adapter's bind code, a local named prix holds the completion percent: getTotalComplete() is cast to float, divided by getTotalTime(), multiplied by 100 and cast to int. The next line passes prix to holder.seekBar.setProgress and uses it nowhere else. Putting the expression directly inside the setProgress call keeps the same arithmetic and the same float cast. The comment above it already covers the edge cases. Values over 100 are clamped by the SeekBar. A total of 0 gives NaN, cast to 0, or Infinity, cast to Integer.MAX_VALUE. All of that stays as it is. I am not fixing the zero-total case here, only removing the temporary.

The same cleanup is going into the volume receiver, the arc animator listener and the histogram entity construction, so the codebase reads consistently. This is pure refactoring. A test should pin down that for 60 complete out of 150 the bar still shows 40, and that a zero total still yields 0 for a zero numerator.